The reservation details row models extend Epoxy types and override methods with unclear names (w_2, s_2, U1, a). These do not match the library's public API and are hard to read or maintain. They probably do not resolve against the Epoxy dependency, so the screen may not build. Each row model should use Epoxy's standard model-with-holder API and keep its current behaviour.

ReservationDetailsModel extends w_2 with a DetailsViewHolder type parameter. It overrides U1 to fill the date and hour views, and its holder extends s_2 and overrides a(itemView) to bind ReservationDetailsBinding. In Epoxy, a holder-based model is EpoxyModelWithHolder. Its holder is EpoxyHolder, which binds the view in bindView(itemView), and data goes onto the holder in bind(holder). So I map each name to its counterpart: w_2 to EpoxyModelWithHolder, s_2 to EpoxyHolder, U1 to bind, and a to bindView. I keep the super.bind call and leave the body alone. That includes the rule that only the exact strings "Today" and "Tomorrow" are localized, and that uiItem.hour goes into the hour view. A wrapper or typealias would keep the unclear names alive, so I don't use one.

The sibling row models in this package have the same pattern and need the same change: ReservationStatusModel, ReservationSummaryModel, OwnerContactModel and ReservationCancelModel. Two of them hold a disposables container typed io.reactivex.rxjava3.disposables.a_2, which should become CompositeDisposable. The cancel model calls ResourceCompat for fonts and colours, which should be androidx ResourcesCompat. A test should bind each model to an inflated view and check the text it sets. For this model, that means "Today" and "Tomorrow" get localized strings, any other date appears unchanged, and the hour field is filled from uiItem.